When a tone download fails, the loading dialog stays on screen with nothing to dismiss it, so the user is stuck behind a spinner. A download is also cancelled whenever the screen is merely paused, for example when a permission prompt or another app briefly covers it, so the chosen tone never gets applied. Separately, after picking a contact, the cursor is closed only on the success path and leaks otherwise. Failures should clear the dialog, and downloads should survive a pause and stop only when the screen goes away.

Right now the downloadListener's onPrepare shows loadingDialog and onDownloadSuccess dismisses it, but onDownloadFailure only logs "Download Error". Any failed download therefore leaves the dialog up for good. The fix is to dismiss it in onDownloadFailure as well, and to update the listener's doc comment so it names both outcomes.

The second problem is lifecycle. onPause cancels downloadTask, and onPause fires for transient interruptions too, such as a permission dialog, the contact picker, or a system sheet. The user picks a tone, something covers the activity, and the download dies. Its success callback never runs, so handleSelectedButton never applies the tone. Moving the cancel into onDestroy keeps the original goal, which is not applying a tone after the screen is gone, and lets the download continue across a pause. I'm not cancelling in onStop either, because leaving for the contact picker can stop the activity. The startDownload comment mentions onPause and has to change to match. What I still need to check is whether the success path touches UI while the activity is stopped but not yet destroyed, and whether a canceled task can still reach onDownloadFailure and dismiss a dialog that is no longer attached.

In the contact result handling, cursor.close() sits inside the branch that reads the phone number. If the cursor is non-null but moveToFirst fails, it is never closed. I'll move the close into its own null check after that branch. Tests should pin down three things: a failed download dismisses the dialog, pausing and resuming mid-download still applies the tone, and destroying the activity cancels the task.